The delayed-scheduling method on `Scheduler` is called `schedule2`. The name says nothing about what it does and reads like a leftover duplicate of `scheduleImmediately`. It should carry a name that says it schedules a task after a delay, consistently across the base class and its subclasses.

In `Scheduler`, `scheduleImmediately` simply forwards to `schedule2` with a zero delay in nanoseconds. `schedule2` is the real entry point: it creates a fresh worker per call and wraps the runnable with `ErrorReporter3.wrap` in a `ScheduledTask`. `SleepingScheduler` and `SingleScheduler` override it. I'm renaming it to `scheduleDelayed`, which matches the parameters (delay, unit). I prefer a rename over keeping `schedule2` as a deprecated alias. An alias would let an override of the old name silently stop being called through the new one.

Everything tied to the name has to move together. That means the base method, the call inside `scheduleImmediately`, both `@Override` declarations, and the comment in the `SingleScheduler` constructor that mentions the method. The `@Override` annotations will catch any subclass I miss at compile time. Other callers and tests probably exist and still need a search. A test should check that `scheduleImmediately` still runs the task through the overridden delayed method on each scheduler.